Across the codebase, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). The generic signature infers the type from the assignment target, so these casts are redundant noise that lint flags. Remove them consistently, starting with the group list screen, without changing behaviour.

In the group list screen's view setup, memberList is assigned from findViewById(R.id.room_member_list) through a ListView cast, and groupHeaderChatButton through a TextView cast. The other lookups in the same method, myGroupHeaderView via findViewById and emptyView via $, already go without casts, so the file mixes two styles. Since findViewById is generic on the target type, the compiler infers the type from the field, and the casts add nothing. Dropping them makes the code uniform and clears the redundant-cast warnings.

The risk is low. The generic version performs the same unchecked cast at runtime, so a type mismatch in a layout would still fail at the same point, just without a written cast. This only holds if the minimum or compile SDK already provides the generic signature. That probably holds, because other uncast lookups compile today. The same cleanup belongs in the other screens, views, fragments and adapters, including itemView.findViewById in view holders. No new test is needed. The build compiling and the screens inflating as before is the check.